The SOS management screen no longer builds against the current shared design components or the navigation enum. The components renamed several parameters: the top bar's back callback, the popup body text, the input popup's title, initial value and hint, and the image button's drawable and click. The navigation enum also moved to a new package. Separately, the SOS member list has no way to register a new member from the list itself. The screen should compile and behave as before, and it should show a register button while the member count is below the allowed maximum.

Right now `SosManagementScreen` and its helpers call the design components with their old argument names. `TopBar` gets `onBack`. `DefaultTitlePopup` gets `desc`. `InputPopup` gets `title`, `value`, `hint` and `showTextCount`. `DrawableImageButton` gets `image` and `onclick`. `NavScreen` is imported from `domain.enums`. The other screens that change alongside this one move to the new names: `onBackClick`, `resId`, `leading` and `trailing`, plus `NavScreen` under `com.pritabex.dashcamconnected.enums`. So the component library and the enum have already moved, and this file has to follow or the build breaks.

I could add deprecated overloads or parameter aliases in the design module so old call sites keep working. Sibling screens are already being rewritten to the new names, though, so a compatibility layer would only keep two spellings alive for one caller. Updating the call sites here is simpler and matches what the rest of the app is doing. The mapping is mechanical. `desc` becomes `contentText`. In `InputPopup`, `title`, `value` and `hint` become `titleText`, `initialText` and `placeholderText`. In `DrawableImageButton`, `image` and `onclick` become `resId` and `onClick`. The values passed stay the same. The sender-number popup still prefills the converted E.164 number with a dial-code placeholder and a maxLength of 15. The nickname popup still uses `info.nickname.decode()` with a maxLength of 11. The purchase-fail and upgrade popups keep their strings and callbacks.

`showTextCount = false` is the one argument that has no new counterpart. I'm dropping it because the new `InputPopup` no longer takes it. I still need to check what the new popup does about a character counter by default. If it now shows a counter, the sender-number popup will look slightly different, and I'd rather know that than find out later. The `onPositiveClick` lambdas keep their two-argument shape, `(text, isTextFilled)`, so the intents they send (`RequestEditSenderNumber`, `RequestEditName`) don't change.

The second need is the register slot. The list content in `sosContent` already has `sosMaxCount`, `context` and `intent` in scope. I'll add an item ahead of the sender-info item that wraps `SosAddButtonItem(state, sosMaxCount, context, intent)` and calls `composeAddButton()` inside it. That type probably lives next to this file and decides by itself whether the button should show. Keeping the count check in there means the screen doesn't grow another `if`, and the rule stays in one place. I still need to confirm that its comparison is strictly "below the limit". If it isn't, a list that is already full would still offer registration.

On edge cases: when the list is at the maximum, the add item still exists in the `LazyColumn` but should draw nothing. That is fine, as long as it doesn't add stray spacing between the member rows and the sender card. An empty member list should still show the button. Placing the item between the member items and the sender info sets the visual order, so the button appears under the last member and above the sender number card. Tapping it should send whatever registration intent `composeAddButton` dispatches.

Tests should pin down a few things. The register button appears when the member count is below `sosMaxCount` and is absent at the limit. The edit-name, delete and sender-number popups still send the same intents with the same payloads. The sender-number popup shows the device's dial code as its placeholder. The back arrow still invokes `onBack`. A plain build of this module also confirms that nothing here still uses the old parameter names or the old `NavScreen` package.